Several KDoc comments and one inline comment in the product-flow tests open with short tracking codes such as "D1:", "D2:", "D3:", "D8:", "E1:" and "K1:", and one comment ends with "(issue 64 item 3)". These tags point to a plan or issue list that a reader of the test file cannot see. They add noise without explaining anything. Each comment should read as a plain description of the behaviour its test or helper checks, starting with a capital letter, so the test file stands on its own. No test behaviour should change.

The test class walks users through postcards, greeting cards, card packs, gifting, premium dialogs and background rendering. Most tests carry a one-line KDoc saying what the user does and what should happen. Several of those descriptions start with a short label: "D2:" on the greeting-card tests for the all-cards message and the empty front, "E1:" on the gift test, "D3:" on the card-pack helper and its two tests, "D1:" on the empty-message test, "K1:" on the two render-service tests, and "D8:" on the premium dialog helper and the stamps how-to video test. One inline comment inside a test also starts "D8:", and the sticker tooltip comment ends with "(issue 64 item 3)".

These labels refer to a plan or issue list outside the file, so they mean nothing to someone reading the tests. Stale references are worse than none: if that list is renumbered or dropped, the comments point at the wrong thing. The sentences that follow each label already say everything that matters, so the labels can simply go.

I could keep the grouping some other way, for example by turning the prefixes into section headers or nested classes. That would restructure the tests for a grouping nobody uses when reading them, and nested classes would change how tests are reported. Deleting the labels and keeping the prose is the smallest edit that leaves the file self-explanatory.

Because each sentence previously followed a colon, it starts in lower case. With the label gone, I capitalise the first word of each KDoc: "Two recipients", "With gifting on", "On a greeting card's front", "The card-pack link's pack of ten", "The pack of ten with the blank inside", "Next past a back", "The background render service", "The same for a greeting card", "A non-member's first premium feature" and "Once a postcard flow has ended". The "Type one message for every card" comment opens with a quotation, which is already capitalised. The inline comment about handwriting being a member's feature stays lower case after its "//", like the other inline comments nearby. For the sticker tooltip comment I only drop the trailing parenthetical; the sentence itself stays.

Some identifiers also hold the same codes, such as the test email addresses "d2-all@example.com", "d3@example.com", "d1-empty@example.com", "k1@example.com" and "d8v@example.com". I leave those alone. They are data the tests pass to the backend, and they probably just need to be unique per test. Changing them would risk clashes between accounts and has nothing to do with making the comments readable. Test names, assertions and helpers stay exactly as they are.

Since only comments change, no new test is needed. The useful check is that the class still compiles and every test in it still passes with the same names, which shows the edit touched no code. I will also search the file for any remaining "D", "E" or "K" code prefixes and "issue" references in comments to catch any I missed. Other test files may have similar tags, but that needs a separate look and is outside this file.